When DAOs are requested for one owner after another, every DAO ends up using the owner from the most recent request and the database adapter from the very first one. Each owner should get DAOs bound to its own owner name and its own database.

Right now DAOFactory keeps adapter, ownerName and dbName in static fields. getInstance(owner) overwrites ownerName and dbName on every call, but it creates the adapter only when the field is still null. The result is that a factory obtained earlier quietly switches owner once someone else calls getInstance, and the adapter always stays tied to the first owner's database. For a second owner with a different dbName, queries can go to the wrong database under the wrong owner prefix.

I'll make the three fields instance fields. getInstance will then build a new factory, fill in the owner and the dbName from Firm, and create an adapter from that dbName each time. I could cache adapters per dbName, but I'd rather keep this change simple and correct. AdapterFactory.createAdapter probably needs a look to check whether calling it repeatedly is cheap enough. getWbsignDAO still checks adapter for null, which remains possible if createAdapter returns null. A test should obtain factories for two owners with different databases and check that each one's DAOs keep their own owner and adapter, even after the other factory has been created.